In the schedule dialog, pressing the update button in add or modify mode always returns the screen to its normal state and shows "登録しました。" or "更新しました。", even when saving fails. Users get told the save worked when it didn't. Success messages should appear only when the save actually succeeds.

The action listener on btnupt calls insertData() when tblmode is "add" and updateData() when it is "mdy". Whatever those calls do, it then unconditionally calls setGroup("rtn") and writes the success text into lblmsg. So a validation error or a database failure inside insertData or updateData is followed straight away by a mode switch and a message claiming the save worked. Any error text those methods put in lblmsg is probably overwritten too.

My fix is to have insertData and updateData report whether they succeeded by returning a boolean, and to guard setGroup("rtn") and the message with that result. On failure the dialog stays in add or modify mode, so the user's input remains editable. I prefer this to catching exceptions in the listener because the methods probably already handle their own errors and set messages. Both methods still need a look so their signatures change to boolean and every failure path returns false. A test should check that a failed insert or update leaves tblmode and the group unchanged and does not show the success text.